The HTTP callback methods on `AjaxCallBack` have unclear single-letter names, `a(String)` and `a(Throwable, int, String)`. Screens such as the communities list have to override these opaque overloads. The callbacks should have descriptive success and failure names so every request handler reads clearly and is harder to wire up wrong.

The anonymous `AjaxCallBack<String>` in MyCommunitiesActivity overrides `a(String s)`, which calls super, dismisses `progressDialog7` and then parses the response. It also overrides `a(Throwable, int, String)`, which calls super and dismisses the same dialog. The two handlers differ only by parameter list, so it is easy to override the wrong one. I'm renaming them to `onSuccess` and `onFailure`. Their bodies and the dialog dismissal stay exactly as they are.

This has to happen together with `AjaxCallBack` itself and every other subclass. I'm updating the login, praise, comment, profile-edit and IM helper callbacks the same way. The `@Override` annotations help here: any subclass I miss fails to compile instead of being silently skipped. I still need to look through the rest of the project for callers of the old `a` overloads. A test should check that a successful response and a failed request each still dismiss `progressDialog7`.